Screen tests each have to reset the app's fast-click guard by hand in setup and teardown. If a test forgets, a tap is silently swallowed because the guard's last-tap time carries over from earlier tests. There are also two tap helpers that deal with the guard in different ways. Every screen test should get the same reliable tap behaviour with no per-test reset boilerplate.

Right now `Ui.freshProcess()` writes -1000 into `ClickUtil.lastClickTime` by reflection, and tests like this one call it in both `setUp` and an `@After` `tearDown`. `Ui.tap` then idles the main looper for 1001 ms before `performClick`. Separately, `HomeSteps.tap` advances the clock 2 seconds and clears the same field, to a very negative value, both before and after the click. That gives two definitions of "a tap" and a guard reset that every test class has to remember. The cause is that the guard's static outlives each test while the clock restarts. I want a single tap in `AppRun` that copes with the guard itself, because a reset that runs around every tap no longer depends on each test's setup. `Ui.freshProcess` and `Ui.tap` go away, `HomeSteps.tap` delegates, and this class, `PointsScreenTest`, `ServicesScreenTest` and `UserTabTest` switch their static import to `AppRun.tap`. Their `freshProcess` calls and now-empty teardowns also go. `UserTabTest` keeps its teardown for `LBSLocationManagerProxy.clearLocation()`.

In the "课堂" test I check the toast count before `AppRun.next(main)`. That way the "no toast" check is made right after the tap, before fetching the started activity can do anything further. The tests should still pin down that tapping the row opens `CommunityChooseActivity` and shows no toast.